When scrolling the movie page list, a recycled row can show a thumbnail that belongs to the item it displayed earlier. This happens when that item's slow image request finishes after the row has been reused. Each row should only ever show its own item's image, so the list stays correct while scrolling fast.

In PageAdapter.loadImage I call movie_Imageloader.get with an ImageLoader.getImageListener bound to thumbnail, then call setImageUrl. The ImageContainer that get returns is thrown away. When the adapter hands this row to a new item, the old request stays alive. Its listener still points at the same thumbnail view, so a late response can overwrite the new item's image. I'll keep the returned container in the view's tag. Before starting the next load, I check whether the tag is an ImageLoader.ImageContainer and call cancelRequest on it. The instanceof check covers a fresh row with no tag, and any other tag value. Holder objects or a separate map would need more structure, and the view tag travels with the recycled view for free.

VideoAdapter.loadThumbnail needs the same treatment. There, an empty url also has to clear the image instead of leaving the stale one. A test should bind a row to item A, rebind it to item B before A's image loads, and check that only B's image ends up in the view.